When a blob is drawn at an offset, its first row goes to the wrong place: it lands at the start of the buffer instead of at the requested row and column, and it samples the wrong source row. This affects both blob drawing routines. The first row should appear at the requested position like every other row, leaving the top of the buffer untouched.

In blobbe and blobbe2, the loop header recomputes bufy as (my+yi)*hx+xi and bufy2 as my*tx, but only after each iteration. The first pass instead uses the initial values, which are bufy = yi and bufy2 = tx. So row 0 of the sprite is written starting at flat index yi, which is in the top screen row. It is also read from the sprite's second row rather than its first. Every other row is placed correctly, which probably hid the bug.

The simplest fix is to give the initialisers the same values the update expression would produce for my=0: yi*hx+xi and 0. I prefer that to restructuring the loop, because the iteration stays as it is. Both methods need the identical change. In the test, I draw at (10,10) on a 40×30 buffer. I check that index 10*40+10 holds the blob colour for each routine. I also check that index 12 in the top row still reads 0xc02020, which is the value the existing check at 25*40+25 expects, so nothing strayed there.